MainActivity has a number of parameter and local variable names that are unclear or inconsistent. `packagename` does not follow camelCase, and the caught exception is called `yex`. The scan recursion uses `apks` and a counter `z`, even though it walks every file and directory. The list callbacks use `whereIsIt`, `a` and `v`, and the menu callbacks use `arg0`. Readers have to stop and work out what each one means. These names should be replaced with clear, conventional ones that match what the values actually hold. Behaviour must stay exactly the same.

Today isPackageInstalled takes `packagename` and passes it to getPackageInfo with GET_ACTIVITIES. The action-mode cleanup catches `Exception yex` and prints its stack trace. scanDirectory receives an array named `apks` and walks it with a while loop over an index `z`. The file at each index is read into a local `file`, but the directory check and the recursive call still go back to `apks[z]`. onItemClick, onItemLongClick and the two MenuItem expand/collapse callbacks use the names `adapter`, `whereIsIt`, `a`, `v` and `arg0`. None of these names is wrong for the compiler. The cost is readability, and in one place the name actively misleads.

The misleading one is `apks` in scanDirectory. The array holds whatever listFiles returned: subdirectories and non-APK files as well as APKs. The extension check against apkExtension only happens further down. I'll rename it `files` and the index to `i`, which is the usual loop counter. While I'm there, I'll make the directory check and the recursion use the existing `file` local instead of indexing again. It is the same element, fetched just above, so the behaviour doesn't change. The early `i++` stays where it is, before the extension check, because the rest of the loop body relies on that ordering. I am not changing the loop shape, only its names.

In onItemClick the parameter is named `adapter`. That is confusing because the class also has an `adapter` field, and the selection-mode code calls `adapter.clearChecked()` and the search-collapse callback calls `adapter.getFilter()` elsewhere. The parameter shadows the field inside the method. It works today only because the method body uses the parameter for getItemAtPosition. I'll rename it `parent`, the name Android's own AdapterView.OnItemClickListener uses. After that, any later reference to `adapter` in the method means the field, as a reader would expect. `whereIsIt` becomes `position` in both click handlers, and the long-click handler gets `parent`, `view`, `position`, `id` so the two listeners read the same. `arg0` becomes `item` in both MenuItem callbacks. `packagename` becomes `packageName`, and `yex` becomes `ex`, which matches the `ex` already used in the onItemClick catch.

I considered going further: converting the while loop to a for-each, or narrowing the broad `catch (Exception ...)` blocks. I'm not doing either here. A for-each would change where the increment happens relative to the recursion, and narrowing catches would change which failures get swallowed. The doc comment says an entry that throws skips the rest of that directory while callers keep scanning. That is a behavioural contract I don't want to touch in a naming pass. Keeping this strictly to renames keeps it easy to review.

The edge cases are all about not changing meaning. Each renamed parameter has to be updated at every use inside its method. Otherwise a stale name fails to compile, or worse, resolves to a field. `adapter` is exactly that hazard, so I'll check carefully that onItemClick has no leftover reference that would now silently bind to the field. The overridden signatures only change parameter names, so the @Override methods still match their interfaces. These are private methods and listener parameters, so nothing outside the file should need updating, though a quick search for `whereIsIt` won't hurt.

Tests would only confirm nothing moved. Scanning a directory tree with nested folders and mixed-case ".APK" names should return the same items as before. Tapping a row outside action mode should still open the installer for the item at that position. Long-press should still toggle selection and consume the event. Collapsing the search field should still reset the filter to an empty constraint.